Two unrelated classes are both named BaseFragment, one in the base package and one in the screen package, and neither is a fragment. This makes click and dismiss handlers confusing to read and easy to mix up. Each holder should have a name that says what it actually holds.

Today ClickDispatcher's case 4 casts its captured object to base.BaseFragment, checks it isn't null, and dismisses the AlertDialog in its dialog field if there is one. If there is none, the click does nothing. That class's own doc already says it is not a fragment, just a holder filled field by field: CollectionActivity keeps its views in it, and SetupActivity keeps a dialog in it. Meanwhile screen.BaseFragment is a separate holder used for the phone-config flow, holding the dialog, handler and configServer. Sharing the name is misleading, and SetupClickListener even has to fully qualify base.BaseFragment to tell the two apart.

I'm renaming base.BaseFragment to ViewRefs, since it holds view and dialog references, and screen.BaseFragment to PhoneConfigSession. In this file that only means swapping the import, the cast and the local variable name. Behaviour stays identical, including the "this$0" null-check message and the null-dialog no-op. Every other user has to move too: SetupActivity, CollectionActivity, SetupClickListener, ConfigTask and ConfigDismissListener. Any remaining references probably still need a search. A test should pin that the case 4 click still dismisses a held dialog and does nothing when dialog is null.